The notification job test and the notification batch test each contain the same block of setup code for the test mail server. It picks a free local port, sets `mail.smtp.port` to that port, and starts a GreenMail SMTP server on 127.0.0.1. Because the block is copied, the two copies can drift apart. I want both tests to share one definition of this setup so a fix or change only has to be made once.

Today `NotificationBatchTest.alertsOfAGoneOwnerOrWithoutCommentsDoNotStopTheBatch` and `NotificationJobTest.pendingAlertIsMailedOnlyWhileMailIsEnabled` do the same thing after creating the schema. Each opens a `ServerSocket(0)` to find a free port and closes it. Each writes that port into the `mail.smtp.port` system property, builds a `GreenMail` with a `ServerSetup` bound to 127.0.0.1 using the SMTP protocol, starts it, and stores it in the `smtp` field. I'm moving that sequence into a package-private static `startSmtp()` on `NotificationJobTest` that returns the started server. Both tests then assign its result to their own `smtp` field.

I'm keeping the helper on the existing test class rather than creating a separate utility class, because only these two tests use it and they are in the same package. Package-private access is enough. The helper keeps the exact order of steps: the system property is set before the server starts, and the probe socket is closed before GreenMail binds the port. So behaviour stays the same, including the small window in which another process could take the port.

In the batch test, the `ServerSetup` and `ServerSocket` imports are no longer used and should go. Each test still keeps its `smtp` field, and whatever stops the server afterwards is untouched. Both tests should still pass unchanged, which confirms the refactor changed nothing.